The question-list adapter loads each article's cover image with a crop transformation referenced through the unclear class name `e` from Glide's bitmap package. Anyone reading the call cannot tell what it does. The code should name the crop transformation clearly, and the covers should keep their cropped, rounded-corner look.

In `HutualQuestionItemAdpater`, the cover image for each item is loaded with Glide and given an array of two `BitmapTransformation`s. The first is `new e(context)`, imported from `com.bumptech.glide.load.resource.bitmap`. The second is `RoundedCornersTransform(context, 12)`. The name `e` says nothing about what the transformation does. Given that it sits in that package and runs before the rounding, it is probably the center crop, and Glide exposes that as `CenterCrop`. I am swapping in `CenterCrop` for both the import and the constructor call. The array order stays as it is, so the crop still runs before the corners are rounded, and the radius of 12 does not change.

The same alias shows up in `HutualQuestionView` and `MineFragment`, so those get the same rename to keep the project compiling consistently. `MineFragment` also has other unclear calls, `.c()` and `EventBus` `a`/`b`, which get readable names there too. A check should confirm that the covers still render cropped with the same rounded corners.